Four problems in the REST client helper. When a proxy is configured, its NTLM-then-Digest preference ends up governing the target server's authentication, so NTLM proxies are not handled as intended. String and JSON request bodies with non-ASCII text arrive garbled. A failure while buffering an uploaded file is swallowed and the request goes out anyway. And if writing to the log file fails, the error handler tries to log to that same file again.

In the proxy setup, the code builds an authentication preference list with NTLM before DIGEST and stores it under AuthPNames.TARGET_AUTH_PREF. The comment shows the same mistake: it talks about the target, but this branch configures the proxy. The list belongs under AuthPNames.PROXY_AUTH_PREF, and I want the comment to say proxy as well. For bodies, a String or JSONObject is wrapped in a StringEntity with no charset, which probably falls back to ISO-8859-1. Characters outside that set get corrupted. Passing "UTF-8" explicitly fixes this. I'd rather do that than re-encode the text by hand. The declared Content-Type charset still needs a look.

In the FileInputStream branch, an IOException from building the BufferedHttpEntity is printed and then dropped. Execution goes on to setEntity with whatever myEntity holds, possibly null. That hides the real failure behind a confusing request. I want to rethrow it. That only compiles if the enclosing method already declares or handles IOException, so I need to check that and its callers.

Inside logToFile, the catch block calls logToFile again. If the file can't be written, this can recurse. Using Log.e sends the error to the system log instead and ends the loop.

Tests should cover three things. A body with non-ASCII characters should reach the server byte-for-byte as UTF-8. A proxied request should negotiate NTLM with the proxy. A failing file stream should surface an exception rather than sending the request.